The navigation wiring in AppNavigation.bind, and the similar view lookups in BrowseStateActivity, still wrap every findViewById call in a redundant (Button)/(TextView) cast. This adds noise and probably lint warnings. The lookups should read cleanly with no change in behaviour.

Right now bind fetches the five nav buttons (browse, favorites, DVR, devices, settings) with explicit (Button) casts on each findViewById result. It then returns early if any of them is null. It is all crammed onto one long declaration line, and the casts make it hard to read. BrowseStateActivity does the same for its status text, list container and buttons. If the project compiles against an API level where findViewById is generic, and I think it does, the casts are redundant. The target type is inferred from the assignment, so I can simply drop them. I still need to confirm the compile SDK before relying on this.

Behaviour should not change. A null return still yields null, so the early-return guard keeps working. A mismatched view type would still fail at runtime with a ClassCastException, just from the inferred cast. I'm keeping the single-line declaration so the change stays a pure cast removal. The nav lookups in BrowseStateActivity get the same treatment for consistency. No new test is needed beyond the build compiling and the nav bar still routing each tab.